Two problems with photo uploads on the card edit screen. First, tapping the close button on a photo that has no server-side picture ID yet starts a delete request with a null ID. Second, when several photos are uploaded in a quick batch, they can end up under the same storage name and overwrite each other. Closing such a photo should do nothing, and every uploaded photo should keep its own unique name.

In the close-button callback of the photo grid adapter, `myTextViewClickclose` calls `deletePic(lists.get(i).get("picId"), i)` every time. For an entry that has no "picId" in its map, that sends null into the delete path. These are probably freshly picked images that have not finished uploading. I'll check whether the map holds "picId" before calling `deletePic`, and do nothing when it is null. A richer fix, such as removing the local-only item from the list, would need changes elsewhere, so I'm keeping it to the guard.

`submit1` builds the object key as "RealcpImg/android" plus `System.currentTimeMillis()` plus ".jpg". Uploads in a batch can start within the same millisecond, which gives the same key, and one file overwrites another on OSS. I'm keeping the timestamp prefix, so keys still sort roughly by time, and appending an underscore and a `UUID.randomUUID()` to make each name unique. That also means importing `java.util.UUID`. Tests should cover two things: closing an entry with no picId makes no delete call, and two back-to-back uploads produce different keys.